The reading reminder test checks its alarms too loosely and can read them too early. The first alarm only has to land within a minute of two days on. The next alarm only has to come no earlier than the first, and the test looks for it as soon as the notification appears, though the worker sets it afterwards. The test should wait for the next alarm and pin both alarms to exactly two days after the moment they were scheduled.

Today the test records `before`, installs with the reminder on every two days, and compares the first alarm's `triggerAtTime` to `before` plus two days with a 60_000 ms tolerance. That window is arbitrary: the alarm can only be set between `before` and the moment the assertion runs, so that span is the real bound. After the fired intent is broadcast, the loop idles until notification 1001 exists. The worker posts the notification first and sets the next alarm after it, so the loop can end while no next alarm exists yet, and `readingAlarms(app).single()` may then fail. Even when the alarm is there, `next.triggerAtTime >= first.triggerAtTime` hardly checks the cadence. An alarm set a few weeks on would still pass.

I want a small local helper that asks whether an alarm time minus two days falls between a given start and the current time. I take a timestamp just before install and another just before sending the broadcast, and use each as the start for its own alarm. The wait loop should poll until `readingAlarms(app)` is non-empty. The next alarm is the last thing the worker does, so the notification should already be posted by then, and the existing checks on title, subtitle and the `BaseActivity` content intent can stay as they are. The tests should pin that each alarm sits exactly two days past some moment inside its own scheduling window, with no fixed tolerance to tune.